The reflection helpers in the agent throw an exception type with a numeric suffix in its name, and its boolean flag is called "expected". Both names are confusing. The suffix suggests there is another version somewhere. "Expected" does not say what the flag actually decides at each catch site: whether a failed reflective lookup is quiet or gets logged. We want the exception and its flag to have clear names that say what they mean, used the same way in every interceptor and helper. Logging behaviour must stay exactly as it is today.

Today every caller of `ReflectionUtil` (`invokeNoArgMethod`, `invokeMethod`, `getFieldValue`) catches `ReflectionException2`. Almost every catch then checks `isExpected()` and only logs when that returns false. In the name resolver, the web service simple name, qualified operation name and class name all fall back this way. The same holds for the generic field get and set helpers, which log `MESSAGES[6]` or `MESSAGES[4]`. The flag is never used for anything except choosing whether to log. So the name that fits is "suppressed", and the numeric suffix on the type only adds noise. I will rename the type to `ReflectionException` and the accessor to `isSuppressed()`.

I could keep `isExpected()` as a deprecated alias, or add a subclass, and move callers over bit by bit. That would leave two names for one idea, which is the very confusion I am trying to remove. I will do a straight rename across all call sites in one go. That includes the socket tracker, the Akka and AWS SQS interceptors, JDBC `ConnectionInfoReader`, `EjbInterceptor`, the HTTP interceptors, and the `throws` clause on `HttpUrlInterceptor.joinHeaders`. The exception class in `com.fenvetra.ee.agent.util.reflect` and any other callers probably need the same rename. I still need to check that nothing else in that package is already called `ReflectionException`, and grep for any leftover `ReflectionException2` or `isExpected` uses.

One thing to watch: `java.lang.Throwable` already has `getSuppressed()` and `addSuppressed()` for suppressed exceptions. A boolean `isSuppressed()` does not clash with them in signature, but a reader could mix up the two ideas. The field's Javadoc should say it means "do not log". The new accessor must return exactly what `isExpected()` returned, with no change in polarity. Otherwise every `!e.isSuppressed()` check would flip, and the agent would either flood the logs or hide real failures. The first catch in `ConnectionInfoReader` logs at debug without checking the flag, and that stays as it is.

For tests, beyond compiling, I want two cases against a resolver path such as the simple-name lookup. When the exception is marked suppressed, nothing is logged and the fallback value (empty string or null) is returned. When it is not marked, the warning is logged with the exception attached.